On a phone's device page, several things still fail or do nothing. A touch on the card with the phone's name and location throws instead of opening the page's sheet. With offline finding on, a phone's "Refresh location" row, when the phone has no connection, has nowhere to report the problem: the error path throws. Choosing a map type in the map layers dialog also fails, because the map type's store has no file to live in. A user should be able to tap the card, get a clear offline message instead of a crash, and switch map types.

Right now ContentCardClickListener, DeviceControlFragment.showError and DataStoreFileProducer.invoke all throw UnsupportedOperationException. So a touch on the action card's content area crashes. The offline branch of the locate row reaches showError(1) and crashes too. Any data store built through the file producer has no file, and that probably covers the map type store behind the map layers dialog. The other screens' tests also leave the proximity screen's "can't find this device" button (case 5 of ClickListeners) doing nothing.

For the card, the closest model I have is the items screen's expandBottomSheet. It puts the sheet in state 3, fully expanded. So the listener fetches the owner's BottomSheetBehavior and sets it to state 3. It skips the call when the behavior is null, because the sheet may not be set up yet. For showError, the locate row's twin shows its offline message as an error effect in a snackbar, so I show string 2132083723 in a long snackbar on the page's view. I don't need a dialog or a new screen. DeviceControlFragment also needs a connectivityUtils before the listener can decide the phone is offline. I take it from the activity graph, and that means making DeviceCommandScreens.graphOf package-visible rather than duplicating the cast. For the data store file I name each kind's file after the kind ("data_store_" plus the kind plus ".pb"). That way the status and map type stores never share a file, and I don't have to guess names. Case 5 on the proximity screen goes back, like case 4, because the only screen it can sensibly reach is the device's page.

Edge cases matter here. The offline check must send nothing, not just show the message and then send anyway. Coming back online has to work without restarting the page. The card touch must not navigate away, so the page should stay resumed. The map layers dialog shows the selection asynchronously through the store, so tests have to wait for the label views rather than check at once.

In this test file I add three tests. The first touches the card on the first phone's page and asserts the page is still resumed and the host's behavior is in state 3. The second runs under OfflineFindingApplication. It clears the active network's capabilities, taps "Refresh location", and checks that exactly one view shows the offline string and that no ExecuteAction request went out. It then calls Phone.online, taps again, and expects exactly one request. The third opens the map type button's dialog and waits for the default type's label to show. It taps the second icon, waits for the second label, and asserts the first label is now GONE.

The action rows have no ids I can rely on, so I add an actionRow helper. It finds the row by its text and climbs the parents to the first view with click listeners, so the touch lands where the listener actually is. DeviceActionScreensTest separately pins the "can't find this device" return to the tracker's page.